Several data-binding implementation classes still import item-binding types from packages such as itembinding and binding. They also call the binding-collection-adapter library through the opaque entry points c_2.a and a_2.c. The list-binding code for the PTE education videos screen, and the related screens, therefore refers to names that are unclear and do not match the library's public API. That makes it hard to read, hard to check against the library, and easy to break. The wanted outcome is for these bindings to use the library's own public types and adapter entry points, while the recycler lists keep binding exactly as they do now.

Right now the video-list binding declares viewModelEducationModelOnItemBind as an ItemBinder and imports ItemBinder and ItemBinding from an itembinding package. Its executeBindings calls me.tatarka.bindingcollectionadapter2.c_2.a for recyclerVideos when dirtyFlags & 0xd is set, and for recyclerSubjects when dirtyFlags & 0xe is set. For the subjects list it first wraps the on-item-bind callback with a_2.c. The names c_2 and a_2 are unclear. From how they are used, c_2.a takes a RecyclerView, an item binding, an items list, an adapter and three nullable trailing arguments, so it is probably the library's setAdapter binding adapter. a_2.c turns an on-item-bind callback into an item binding, so it is probably BindingCollectionAdapters.toItemBinding.

I'll point the code at the library's public names directly. OnItemBind and ItemBinding will come from me.tatarka.bindingcollectionadapter2. The calls become BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The argument order, the dirty-flag masks and the nulls stay as they are. The subjects list still passes viewModelEducationModelAdapter, which can be null when the model is absent, so setAdapter has to accept a null adapter as c_2.a did. Keeping the local ItemBinder alias and only renaming the helpers would leave two parallel type hierarchies, and the view models probably already produce the library's OnItemBind. The declared type needs to match whatever EducationLabModel exposes, and I still need to check that getter.

The same pattern appears in ItemEduLabMainBindingImpl, ItemBaseExpMainBindingImpl, ActAssHelpBindingImpl and ActAssHelpDetails3BindingImpl, so they change together. The details screen also moves its refresh listener type to RefreshLoadListener and renames some views. Any remaining imports of the old packages in other files need a search. A test should bind each screen with a populated model and with a null model. It should then check that each RecyclerView gets an adapter with the expected items. It should also check that recyclerSubjects uses the custom adapter when one is present and falls back cleanly when it is null.